The serialization model classes in the shared core, CMPScheme among them, do their null checks, equality tests and companion-constructor markers through opaque helpers, r_2 and j_2 from the gh package. Readers cannot tell what r_2.e or r_2.a means without tracing it, and these calls sit in every serializer, constructor and equals method. I want these classes to use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameter names in null checks and the same equality semantics.

Right now CMPScheme imports gh.r_2 and gh.j_2. The serializer's deserialize calls r_2.e(decoder, "decoder"). serialize calls r_2.e on encoder and value. The public constructor calls r_2.e(cmpCodeId, "cmpCodeId"). equals compares cmpCodeId with r_2.a. The Companion has a secondary constructor that takes a j_2 marker. From how they are used, r_2.e behaves like a not-null parameter check that takes the parameter name, r_2.a like a null-tolerant equality, and j_2 like the default-constructor marker type. The sibling classes CMPData, PrebidServerConfigScheme, PrebidServerConfigData and FrequencyCapScheme have the same pattern, so the cleanup has to cover all of them together.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter, areEqual and the real marker type in place of the unclear names. I am not adding a local wrapper or an Objects.equals-style replacement. The Kotlin intrinsics are exactly what these call sites mean. They also keep the contract the runtime expects, including the marker parameter's type on the Companion constructor. The string arguments stay the same, so any exception messages that name "decoder", "encoder", "value" or "cmpCodeId" should stay the same too.

Once every call site is switched, the gh imports can go. Other files may still reference r_2 or j_2, so I need to check before anyone deletes those classes. Comments that mention r_2.e by name, as in CMPData and PrebidServerConfigData, should be reworded to say "null check". A test should confirm that CMPScheme(1, null) still fails naming cmpCodeId, that equals treats the same id and code as equal and different codes as unequal, and that a serialize/deserialize round trip still works.